The slider callbacks in the icon-mask screen still use scale-based names (changed, start, end) that no longer describe what the three sliders control. The listener now reports size, position and alpha separately, so the delegating callback must match those names to override correctly and stay readable.

DelegatingCallback implements a listener whose three float callbacks are currently onScaleChanged, onScaleStart and onScaleEnd. Only onScaleChanged does any work. It casts target to IconMaskPresenter and applies the new value only when presenter.options.size > 0. With no options, the value is dropped and nothing refreshes. The start and end hooks are empty. The listener interface is probably being renamed to describe what each slider actually adjusts: size, position and alpha. If this class keeps the old names, its `override` methods stop matching and it will not compile. This fits a wider naming cleanup, and WidgetWeatherActivity's refresh and launch are getting clearer names in the same pass.

I am only renaming here. onScaleChanged becomes onSizeChanged and keeps its body, including the empty-options guard. The two empty hooks become onPositionChanged and onAlphaChanged and stay no-ops, so position and alpha changes are still ignored. Other implementers and callers of the listener probably need the same rename. A test should pin down three things. A size change with options present updates the presenter. A size change with no options does nothing. Position and alpha calls have no effect.